The view-changing code does not read well and does not build cleanly against the libraries we use now. It logs through a single-letter Timber method and reads keys and restores view state through Flow calls with opaque names. It also looks up layout, transition, view model and presenter through free helper functions that take the key as an argument. The listener override no longer matches the platform signature. I want this code to use the readable, current APIs and key-centred helpers, with no change in behaviour, so it compiles and can be maintained.

Today `ViewChanger` does several jobs. It picks a transition: from the outgoing key when going forward, from the incoming key otherwise, falling back to `DefaultScreenTransition`. It inflates the incoming key's layout into the container. It binds the view model through `dataBinder` and then restores saved state, so the restored state is not overwritten. It attaches the presenter, and a detach listener drops the view when the view leaves the window. The logic is fine. The problem is how it is spelled. `Timber.a`, `Flow.a` and `incomingState.b` are unclear names, and it is hard to tell what they do. `getScreenTransition(key)`, `getLayoutRes(key)`, `getViewModel(key, context)` and `getPresenterForContext(key, context)` are free functions, while the neighbouring classes are moving to calls on the key itself.

I'll switch logging to `Timber.d`, since these are debug traces, matching the presenter and Dagger service factory code. Keys will come from `Flow.getKey<Key>(view)`, and state will go back through `incomingState.restore(view)`. The lookups become `key.screenTransition`, `key.layoutRes`, `key.getViewModel(context)` and `key.getPresenterForContext(context)`. I could keep the free functions and only rename the Flow and Timber calls, but `ActivityKeyChanger` and other callers are moving to the key-receiver form, and one style across the call sites is easier to follow. `onViewAttachedToWindow` has to take a non-null `View` to match the listener interface as it is now declared.

Some edge cases need care. `Flow.getKey` returns a nullable value. The forward branch still asserts non-null on the outgoing view's key, so a view without a key still throws as it does now. In `onEnd` the key is only used in a safe-call log line, so that stays tolerant of null. The trailing `as Key` cast is redundant, but it does no harm. The order of binding before restore must not move. The fallback to `DefaultScreenTransition` when a key declares no transition must stay. Transitions are still created by reflection, so they need a public no-argument constructor.

Elsewhere, `KeyPagerAdapter` builds `KeyChangeState` with named arguments that must match the current parameter names. Since `changeView` returns a `Single`, it has to block with `value()` rather than `first()`. The key helper functions need a look to confirm they exist with these receiver signatures. Tests should pin down four things. Forward changes use the outgoing key's transition and backward changes use the incoming key's. A key with no transition gets the default. Restored state wins over view-model binding. The presenter is attached on add and detached when the view leaves the window.